The shared title bar's action icon now goes by a new view id, and the chat flow tests still look it up by the old one. Besides fixing that, the tests should cover the gravitation wave list page: tapping the title bar's "more" action opens a filter popup anchored to it.

AppTitleView now binds its action icon from R.id.iv_action_1 instead of R.id.iv_action. ChatFlowTest still looks up R.id.iv_action on the chat page to open ChatSettingsActivity. Once the layout id changes, that lookup probably returns null or a different view, and the settings-navigation check breaks. The fix is to switch that lookup to iv_action_1. I'm not adding a fallback, because the test should follow the real id the title view uses. Other tests that click the old id probably need the same update; I still need to search for them.

The gravitation wave test only waits for the "前端招聘" group to be listed. It never checks the title-bar "more" action, which is supposed to pop a filter menu anchored on itself. I'll click iv_action_1 on OurPartGravitationWaveListActivity. Then I'll fetch the latest PopupWindow from the application shadow and assert it is non-null and showing. That pins down that the action is wired to a popup and not left inert.